The composable callback classes in the UI implement lambda interfaces with unclear names, L3.e_2 and L3.c_2, and expose entry points like f and c. Ordinary Kotlin code and the Compose runtime cannot treat them as normal lambdas. They should use the standard Kotlin function types and invoke methods, so they interoperate cleanly and are readable.

LabeledComposable implements L3.e_2 and overrides a two-argument method named f. It stores its content callback as L3.c_2 and takes it as L3.c_2 in the constructor. The related classes follow the same pattern: IconToggleComposable, ButtonComposable with L3.a_2, and SignInScreenContent with L3.f_2 and method c. Judging by arity, these are probably the zero- to three-argument function types. I'll switch LabeledComposable to implement Function2, rename f to invoke, and retype $content and the constructor parameter to Function1.

The body stays as it is, with bit 0 set on the stored changed flags and the defaults mask passed through unchanged. This is a rename and retype, not a behaviour change.

The catch is that every caller constructing LabeledComposable must now pass a Function1 for content. Any code that cast to L3.e_2 or called f directly needs the same treatment, as already happens in SharingScreens and SignInScreenContent. Leftover L3 references elsewhere still need a look.

A test should invoke the instance through the Function2 interface with a composer and an Integer. It should then confirm that recomposition still happens with the same flags and defaults.